Several hand-maintained data binding classes, including the company-info one for the kininaru detail screen, cannot be bound generically. Calling setVariable with the data binding id does nothing, so adapters that bind by variable id leave these rows empty. Each binding should accept its data through the generic variable path.

KininaruDetailCompInfoBindingImpl has a typed setData that stores the KininaruDetailCompInfoData and reruns the whole binding block. It does not override setVariable, though. Any code that binds by variable id through the base ViewDataBinding API, which is probably what a shared RecyclerView adapter does, never reaches setData. The row then renders with no data. The fix is to override setVariable. When the id matches this binding's data variable, which is 39 here, it casts the object to KininaruDetailCompInfoData and hands it to setData, then returns true. For any other id it returns false. Routing through setData keeps the dirty-flag handling in one place and avoids duplicating it.

The cast passes null through, and setData already handles null by rerunning the block. A wrong object type would throw ClassCastException. That is the usual contract for setVariable.

The same gap exists in the other hand-written bindings, so each of them needs the same override with its own id:
- AreaTopHistoryText
- JobListHeader
- the JobDetailContents set
- the other KininaruDetail bindings
- ScoutDetailWorkType

I still need to confirm that each literal id matches the generated BR constant. Some ids are shared, for example 47 and 175.

A test should call setVariable with the matching id and check that it returns true and that the data is set. It should also call it with an unrelated id and check that it returns false.